On the cashier screen, choosing pay channel 3 or 5 today only shows an "unsupported" notice once the pay data comes back. The user is stuck there even though the order can go ahead, and should instead be taken to the pay result screen. The cashier screen's contract with its presenter is also being reworked, with new names for loading the pay info, reporting the pay check, the password outcome and the chosen channel. The presenter has to match that contract so the screen builds again. Weixin and Alipay payments must keep working as they do now.

Right now `payInit` reads the order id from the view, queries the channel info and passes it to `view.showPayData`. The pay-status sync ends in `showPayResult`. The password check ends in `onPasswordValid`, or in `onPasswordInvalid` on error. `dispatchPay` reads `view.getPayInfo().channelType` and joins it with "" so that a number and a string compare the same. It sends 1 to `payWeixin` and 2 to `payAlipay`, and for 3 and 5 it calls `showUnsupported`. Those two channels are the real complaint. They should move the user on, not stop them.

The cashier view contract now declares `onPayDataLoaded`, `onCheckPayResult`, `onPasswordVerified`, `onPasswordError`, `getSelectedChannel` and `toPayResult`. It no longer declares the old callbacks, so the presenter has to call the new ones. I rename `payInit` to `loadPayInfo` so the name says what it does. For channels 3 and 5 I call `view.toPayResult()`. I could add a separate hook per channel, but the contract gives one navigation method, and both channels lead to the same place. I keep the "" + channelType comparison and the if/else chain as they are. A switch on the raw value would lose the number/string tolerance. I also update the Javadoc, because it still says 3 and 5 show unsupported.

The edge cases stay the same. Null `data` does nothing. A null `channelType` becomes "null" and matches no branch. Any other value falls through silently. `getSelectedChannel()` itself returning null would throw, just as `getPayInfo()` would have. Whether the view can ever return null there still needs a look.

Other code has to follow. Whatever calls `payInit` probably lives in the cashier activity and has to switch to `loadPayInfo`. The activity that implements the view has to provide the new callbacks and `toPayResult`. A test should pin down these points:
- `dispatchPay` sends channel "3" and the number 3, and likewise 5, to `toPayResult`.
- 1 and 2 still reach the weixin and Alipay paths.
- Null data or an unknown channel calls nothing.
- A failed password check reaches `onPasswordError`, and a good one reaches `onPasswordVerified`.